Chests have no test showing they work from start to finish. When a player right-clicks a chest, its lid should open fully and play the open sound exactly once. Replacing the block should remove the chest's tile entity and mark it invalid. Without this, regressions go unnoticed.

TileEntityChest is Tickable and tracks `viewers` and `openness`. It sends viewer changes through world.addBlockEvent, and isUsableByPlayer now takes a Player instead of EntityPlayer after the package move. The existing tests here only cover NBT round-tripping of a signal value, so nothing checks a chest in a running game. I start the game with Main.start, place a chest directly under the player, and set the pitch to 90 so the look ray hits it. Then I simulate a right-click with mouseClicked(0, 0, 1). This uses the real input path and does not call the tile directly.

The test should check that `viewers` is 1 right after the click. After 10 ticks it should find `openness` at 1.0 within a small tolerance. It should also find exactly one "random.chestopen@" entry in world.playedSounds, so the sound does not repeat on every tick. Finally, setting the position to stone should leave getTileEntity null and the old chest isInvalid.